In the MoYu service list, a video item's cover image should be a frame taken from the video, sized and rounded like the plain-image covers. The video-frame options are set on the whole Glide request manager rather than on the single load, so they also leak into other Glide loads that reuse the same request manager. The options should be scoped to just this request.

For a video entry (escortFiles[0].type equal to 1), the holder calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mBinding.mIvImg). That call changes the defaults of a request manager that is probably tied to the hosting activity and shared, not private to this view. So the frame(1000000), the 161×120 dip override, and the CenterCrop plus GlideRoundTransform(activity, 7) stack end up as defaults for unrelated loads. Those options are meant only for this cover, and leaking them is a likely cause of odd sizing or frame extraction on other images in the list.

The fix is to put the load first and then apply the same RequestOptions to that one request with apply(...) before into(mBinding.mIvImg). This matches the structure of the image branch. The options stay exactly the same. Only their scope narrows. Making the mIvVideo icon visible stays as it is. A check should confirm that video covers still show a rounded, cropped frame, and that plain images loaded afterward through Glide no longer pick up the video-frame or override settings.